The word puzzle serves the same words on every level, so moving on to the next lesson feels like repeating the last one. The next level should keep the player's settings, such as game and sound being off, but present a different set of words.

Today the test finishes a level, destroys the controller and reopens the puzzle at level 1, then checks only that gameSettingEnabled and soundEnabled stay off. It never checks which words load. The related MiriRia activity reads one fixed word array regardless of position. The likely cause is that each word game loads a single resource array, so every level gets the same content. I plan to ship a second word set and pick between them by the position extra's parity. That is cheaper than building per-level arrays, and the same approach probably needs a look in the other word games and their resources.

The test should open level 2 instead of 1 and still assert that both settings stay off. It should also assert that the new level's words are not a superset of the previous level's words. Using containsAll tolerates some overlap between the two sets while still failing if they are identical.